When a file is picked in the jewel web view and its resolved path has no dot, such as a file without an extension, the activity crashes while working out the file suffix. It should keep running and treat such a file as having no extension, which means it is not a picture.

In both picking paths of JewelWebViewActivity, the suffix comes from realPath.substring(realPath.lastIndexOf("."), realPath.length()). When realPath has no ".", lastIndexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. Content-provider paths and extensionless files probably hit this. The suffix only feeds FeatureFunction.isPic to decide whether to open RotateImageActivity, so an empty suffix should fall through to the non-picture handling. I still need to confirm that isPic returns false for "" rather than failing.

I'm using an inline guard, an empty suffix when lastIndexOf is below 0, at both places. Pulling it into a helper would be cleaner, but a local fix keeps the two branches behaving the same. A dot that belongs to a directory name, with none in the file name, still yields a wrong suffix. That is existing behaviour and stays as it is. A test should pick a path without a dot in each branch and check there is no crash and no picture intent, and that ".jpg" paths still open the rotate screen.